The DMT statement request breaks when the stored username or password, or the chosen from/to dates, contain characters that carry meaning in a URL, such as &, =, #, + or spaces. The values need to reach the server exactly as entered so the statement loads correctly.

Right now the statement request in DmtTransfer builds its GET URL by gluing raw strings together. It takes the username and password from RechargePreferences and the from/to dates from txtFromDate and txtToDate, then passes the result to WebService.doRequestwithGET. A password containing & or # cuts the query short or adds a stray parameter. A + or space may come through changed. Date text with slashes or spaces is also passed along unescaped. I'll wrap each value in Uri.encode, which percent-escapes everything except letters, digits and _-!.~'()*, and leave the literal keys and separators alone. I don't want to hand-replace characters, the way RemitterRegistration swaps spaces for %20, because that only covers one character.

The same pattern appears in the other DMT, report and distributor fragments, so they get the same treatment. A test should pin down that a password like "a&b=c d" arrives at the server as a single password value, and that plain values produce the same URL as before.